On the sport tab, the row that opens the per-type sport statistics is hard to hit. The visible target is small, so a normal fingertip tap on the row's label often misses or does nothing, and the statistics screen does not open. The row should be at least a finger high and wide (48dp) and show on the tab in visitor mode. A real tap on the centre of its label should open the sport-type statistics screen. This matters because the statistics are only reachable through this row.

The tests in SportWorkoutTest drive the app through AppHost: they click views by id, idle the looper, and check which activity is launched next. Those clicks go straight to the view. The complaint is about real touches, though. A synthetic click on ib_sport_statistics can pass even when the view is tiny or when something above it takes the touch, so a click-based test would not catch this bug. The likely cause is in the sport tab's layout: the statistics control is probably sized to its icon or text and smaller than a fingertip, and perhaps its label is a separate view that takes the tap without passing it on. I still need to check the layout and any click listener for that id before I change them.

I want a test that fails today and that checks what a user feels. I start in visitor mode with MyTabFlows.toVisitorMode, select rb_sport, and idle 500ms for the tab to settle. Then I assert that ib_sport_statistics is shown and that its width and height are each at least 48dp, using the display density. Next I send ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, through the decor view. That runs the tap through normal hit-testing, so an overlapping sibling or a label that eats the touch would fail the test.

After the tap I idle. Then I assert that AppHost.peekNext names SportTypeStatisticsActivity and that host.next() gives an instance of it. The test needs imports for MotionEvent, View and that activity class. One edge case is a view that is measured but not yet laid out, with size zero, which is why I idle before measuring. The layout fix itself will go where the row is defined. That is probably a minimum height or padding on the row, with the label made non-clickable or the whole row given the listener.